The coroutine helper classes that this events DAO hands to the Room executor are named inconsistently. Each one is named after a single DAO method, and the back-reference field is always called `dao`, which says little about what the helpers hold or how they relate to one another. We want the helper classes and their fields renamed so their role is clearer and the names line up across the related files. The DAO's public methods must keep their behaviour exactly, so that inserts, counts, limited selects and deletes by one or many custom ids all work as before.

Each suspend method in MelSdsDaoImpl builds a small callable and passes it to CoroutinesRoom.execute. insertAll uses InsertAllCallable, and the count query and the limited select use CountCallable and SelectLimitCallable. deleteByCustomId and deleteByCustomIds use DeleteByCustomIdCallable and DeleteByCustomIdsCallable. Each callable gets a `dao` field set to `this`, plus a payload field: `entities`, `query`, `customId` or `customIds`. The names come from single methods, so it is hard to see that the insert, count and query helpers all belong to this DAO. The delete helpers also bake "custom id" into names that only carry a key.

I am splitting the renames by the helper's role. The insert, count and query helpers become MelSdsInsertCallable, MelSdsCountCallable and MelSdsQueryCallable, with the back-reference field renamed to `owner`. The two delete helpers become DeleteCallable and DeleteByIdsCallable. They keep `dao`, and their payloads become `key` and `ids`. I could give every helper the same prefix and the same `owner` field, but the delete helpers are probably shaped differently or used elsewhere. So I am keeping their field as it is and only making their names general. That choice needs a quick check against how those classes are declared.

Only the names change inside these methods. The constructor arguments stay as they are: `0` for insert, count and single delete, and none for the query and multi-delete helpers. The write/read flags, the cancellation signals on the read paths, the query acquisition and the counterA/counterB bookkeeping also stay the same. The callable classes live in other files, so I have to rename those classes and their fields to match. I also need to check that each call() body now reads `owner` or `dao`, `key` and `ids` where it used to read the old names. Any other code that refers to the old class names needs the same update, or the build will break.

A test should pin down that behaviour does not change. That means insertAll still stores the given entities, and the count matches the number of rows. The limited select returns at most `limit` rows, and deleteByCustomId and deleteByCustomIds remove exactly the matching rows. Since this is a rename, a clean compile is the main signal that no reference was missed.